Code that reads the signed-in user's stored settings through the account manager uses several different names for the manager class and its preferences holder, and they no longer agree. Each call site should use the one shared account manager and preferences path, so the project builds and reads consistently.

In SwitchingObserver, the ChangePasswordViewModel branch casts viewModel.accountManager to UserAccountManager and reads the stored user name through settings.preferences.getString("username", null). Other callers reach the same data in different ways: AccountManager.appPreferences.sharedPreferences, accountManager.preferences.sharedPreferences, or userPreferences.sharedPreferences. The class these callers cast to is AccountManager, and its preferences live under appPreferences. So this call site probably points at a type and field that should now be that single path, appPreferences.preferences. I am moving every caller I touch onto it.

Here I import AccountManager under the alias UserAccountManager. The cast and the local naming stay as they are, and only the field path changes to appPreferences.preferences. Renaming every UserAccountManager mention in the file would also work, but it adds churn for no change in behaviour. Whether any other code still uses the old UserAccountManager class needs a look. The behaviour has to stay the same: a missing "username" key still yields null, and the observer check after it does not change. A test should pin down that the change-password flow reads the stored user name from the same preferences that the login and profile screens write to, and gets null when none is stored.